The HintDialog callers each use different method names for the same setup: setHintListener, setOnHintBtnClickListener, setOnHintBtnClickedListener, setTitleText, setBtnText, and others. The dialog's API is now one consistent set of setters. Every caller, including SettingActivity, must compile against it so the two-button hints keep working.

SettingActivity builds a HintDialog in two places. One is when the root switch is turned off. The other is the lazily created idcDialog that requests the opposite mode. Both attach their callback through setHintListener. The dialog class now exposes a single setListener for the HintListener interface, so these calls no longer resolve. Other activities and fragments used their own variants of the name, and each needs the same rename.

I rename only the method call. The anonymous HintDialog.HintListener bodies stay as they are, including the check that button 2 is the confirming action. The dialog still reports 1 for the left button and 2 for the right. It also reports 3 on countdown timeout, and these handlers ignore that value just as they ignore 1. I could keep a deprecated setHintListener alias, but that would bring back the inconsistency this work removes. A compile of all callers is the real check. A test should also confirm that clicking the right button still triggers the switch and IDC actions.